The performance analysis screen crashes for come-in types 2 and 4 when the server sends the paper's total score as a decimal string such as "100.0". The total-score label already copes with decimals. The donut chart's maximum should accept such values too and stop throwing.

For come-in types 2 and 4, the code sets dp_progress's max with Integer.parseInt(paper_score) on the raw string. A value like "100.0" throws NumberFormatException there. The same value already goes through StringUtils.getFloatToIntString for the tv_score label. test_score is also converted that way before it is parsed as the progress value. So the asymmetry is the bug: paper_score is the only score field parsed raw. Types 1 and 3 never reach this code and are unaffected.

The smallest consistent fix is to run paper_score through getFloatToIntString before parseInt, the same as test_score. That keeps the label and the chart max in agreement. It is better than writing a separate float parse, which might round differently from the label. The comment above the block has to be updated so it no longer says paper_score must be a plain integer string.

I assume getFloatToIntString turns a decimal into an integer string, but how it rounds "99.5" or handles null or empty input still needs a look. If it can return a non-integer string, parseInt will still throw. A test should pin down that a decimal paper_score for type 2 and type 4 gives the expected integer max without a crash, and that an integer string gives the same max as before.